The Robolectric test helper gives journey tests no way to accept the app's confirmation dialogs. Deleting a pending day-off request asks for confirmation first, so the new days-off tests cannot finish that flow. Tests need a simple way to confirm whatever dialog is on screen.

Right now the Menu helper in this test package can open drawer destinations, click menu items through shadowOf(activity).clickMenuItem and read toasts. It has nothing for dialogs. The days-off test I'm writing deletes a pending request, and the app probably shows a ConfirmDialog before it deletes. Without a way to press its positive button, the test stalls at the prompt.

I'll add a static confirm() to Menu. It takes ShadowDialog.getLatestDialog(), finds R.id.confirm_positive_btn, performs a click, and then calls AppHost.settle(300) so the follow-up work and refresh finish before the test asserts. Making it static lets tests call it without going through the activity. This assumes every confirm dialog uses that button id, which I still need to check against the dialog layout. If no dialog is showing, getLatestDialog may return null, and the test should fail right there. The test should show that after confirming, the pending entry is gone and the totals update.